Several parameter names in the game API wrappers describe the wrong thing, which makes the calls easy to misuse. The managed API's constructor calls its second argument a host, and the Api entry point passes it as a public key, when it is really the request URL. getAchievements names its id a game although it is a user id, removeFriend's long is unnamed as an id, and the async games callback labels its three lists as not-playable, playable and finished. Rename these so each name matches what the value actually is, with no change in behaviour.

Today ManagedGameApi takes (Context, String host, ProgressDialogManager) and hands host straight to the GameApiCallsImplementation constructor. Api.init calls that same argument publicKey. It is the URL requests go to, so I will call it requestUrl in both places. I am also renaming Api's field from gameApi to managedGameApi, because gameApi.gameApi() reads badly and hides which object is the wrapper. The getAchievements override calls its long game, even though the interface documents it as a user id, so that becomes userId. removeFriend's plain friend becomes friendId. That also stops it colliding with the User friend parameter of the inner onFriendDelete, where the shadowing was confusing.

In getAsyncGames the anonymous listener's onAsyncGames currently names its lists notPlayableGames, playableGames and finishedGames and forwards them in that order to both listeners. My understanding is that the server returns recent games, games waiting on the user, and games waiting on the opponent. I am renaming them to recentGames, waitingUserGames and waitingOpponentGames and keeping the positional order, so callers get the same lists in the same slots. The listener interface's own parameter names probably deserve a look so they agree.

The same cleanup runs through GameApiCalls and GameApiCallsImplementation. getRanks takes a country code, pushSendToken takes a GCM version, sendChatMessage takes a receiver id, sendOpponentMessage takes a message, and getAdditionalData takes a request string. The Javadoc comments that listed type inconsistencies need trimming to match, since sendChatMessage, getRanks and getAdditionalData no longer belong in those comparisons. I am keeping this to renames only and not unifying the int/long/String id types, because that would be a behaviour-changing API break. A test can only pin down that nothing changed. That means checking that the constructor still forwards the URL to the superclass, that onAsyncGames delivers the lists in their original order to both listeners, and that removeFriend and getAchievements still pass their id through unchanged.